The game sometimes loses or garbles key input, and it can crash while drawing the chapter screen. Both seem to happen when a key event arrives during the game loop's own work or before the chapter artwork is ready. Input should be reliable and chapter screens should never crash.

keyPressed and keyReleased are invoked on the system's event thread. They append into the keyEvents buffer and bump keyCount while it stays under 5. Meanwhile dispatchKeys, probably called from the game's run loop, walks that same buffer and resets keyIndex. Nothing orders these two threads, so an event can land halfway through a dispatch and be dropped or read half-written. The simplest fix that fits this small buffer is to make all three methods synchronized on the canvas. That way appending and draining never overlap, and I avoid adding a separate lock object or a queue class. Because dispatchKeys holds the monitor, it should stay short, and I still need to check that it does not block or call back into code waiting on the event thread.

Separately, the paint path draws chapterImage whenever currentChapter is at most 6 and finished is false. It does not check that the image has been loaded. I'm adding a null check so a repaint before loading just skips the slide. The chapter-loading code elsewhere probably needs a look too, to make sure it assigns chapterImage reliably. A test should fire rapid key presses and releases during dispatch and confirm none are corrupted, and it should paint a chapter screen with no image loaded.